The lottery edit screen still uses method names that come from a goods screen. The methods that save and delete a lottery ticket are called modifyGoods and delGoodsStatus, and a local in the price-input watcher is named posDot even though it holds the text length. Rename them so the code says what it does. Behaviour must not change.

In LotteryModifyActivity, the "完成" right-hand title action calls modifyGoods, and the tv_del click listener calls delGoodsStatus. The doc comments on those methods say 删除奖券 and 修改奖券, meaning delete and modify a lottery ticket, so the names are probably left over from a goods screen. I'll rename them to modifyLottery and deleteLottery and update their two call sites. Both methods are private, so nothing outside the class can reference them. I still need to search the project for string or reflective references, but I don't expect any.

In afterTextChanged, posDot is set to temp.length() and is never the index of a dot. The logic checks whether the text ends with "." and whether the text before that last character already contains a dot. If so, it deletes the final character from length - 1 to length. Renaming the variable to length makes that read correctly, and the arithmetic and conditions stay exactly as they are. This is a pure rename, so no test needs new assertions. Existing behaviour, such as a second trailing dot being removed while a single one stays, should hold unchanged.